The snapping logic in DynamicViewPagerFragment calls OrientationHelper through single-letter methods such as d, b, j, k and e, which don't match the public RecyclerView API. The code is unreadable and may fail to compile against the real library. It should use the proper OrientationHelper members.

The snap helper's distance-to-center calculation and its topmost-child search both go through OrientationHelper, but they call it via cryptic names like helper.d(view), helper.b(view), helper.j(), helper.k() and helper.e(). Their meaning is unclear. The surrounding math only makes sense if they are getDecoratedStart, getDecoratedMeasurement, startAfterPadding, totalSpace and end. The child center is start plus half the measurement. The container center is startAfterPadding plus half of totalSpace when clipToPadding is set, and half of end otherwise. Against the published androidx API those short names probably don't resolve, so I'm mapping each one to its real member and leaving the arithmetic and the clipToPadding branch exactly as they are.

Other files probably use the same short-name pattern and need the same pass. A test should check that the distance for a centered child is zero, with both clipToPadding states, and that the topmost child is the one with the smallest decorated start.